The AppBar restart callback and the many other composable and coroutine lambda classes implement an unclear two-argument interface, Eb.p_2, through a method called T. They should implement the standard Kotlin two-argument function type instead, so the code reads clearly and fits callers that expect that type.

Right now AppBarLambda implements Eb.p_2 and overrides T(Object, Object). The body casts the first argument to the composer X.k_2, sets bit 0 on the saved changed flags and passes them through h0_2.s, and reruns AppBar with the captured modifier, startItem and title. Eb.p_2 is an opaque name for what is really a two-argument function. The same pattern shows up in TextLambda, PlaceholderContent, InfoCardContent, PluralLabel, and in coroutine classes like OpenConnectionCoroutine and AppsRefreshEffect. Because of that, the whole set should move to kotlin.jvm.functions.Function2 together. I could add a thin adapter type and leave Eb.p_2 in place, but that just keeps two names for one contract.

In this file, the import changes, the implements clause changes, and T is renamed to invoke. The body stays the same. Any code that still calls .T on these objects, or takes Eb.p_2 as a parameter type, probably breaks and still needs a look. A test should confirm that invoke on AppBarLambda still reruns AppBar with bit 0 set on the changed flags.